The name RepositoryListener now belongs to a new, general interface for repository content changes and operation start/finish events. The tools view's listener still relies on the old flag, group and removal callbacks under that name, so it no longer fits. The view must keep hearing those events under the renamed contract and its current repository types, so its title still refreshes as before.

Right now ViewRepositoryListener implements RepositoryListener. It takes RepositoryEntry in onRepositoryFlagChanged and typed sets of RepositoryEntry and NamedEntry in onRepositoriesFlagChanged and onRepositoriesRemoved. The new RepositoryListener only has default repositoryChanged, started and finished methods. Every @Override here would then point at nothing, and the view would stop getting the events it uses to call owner.updateTitle(). I could fold the old callbacks into the new interface, but that would mix two unrelated contracts. So I point this class at the renamed flag-and-group interface, RepositoryListener2, and make each signature match it exactly. That means Repository4 for the single-repository callback and raw Set for the collection callbacks, since that is probably how the interface declares them. Otherwise @Override fails.

The title behaviour stays the same. Flag changes on a set of repositories refresh the title, and a group change refreshes it only when getSelectedRepositories() contains the group. That local set becomes Set<Repository4>, so I still need to check that the panel really returns that type and that the group argument can match its elements. ToolsView's field has to become RepositoryListener2 as well. A test should check three things: a multi-repository flag change refreshes the title, a change to a selected group refreshes it, and a change to an unselected group or a removal leaves it alone.